The injection factories depend on project-local copies of the factory interface and the null-check helper, and those copies sit in several different packages. They should use the DI library's own Factory and null-check utilities, so that all providers share one contract and the duplicate helpers can be removed.

ModuleThirdServiceFactory implements app.factory.Factory<AccountDeleteRepository>. Its static provide method passes the result of module.provideAccountDeleteRepository(repository) through app.factory.NullChecks.checkNotNull. Other factories do the same thing against app.file or inject copies of these helpers. Having several copies makes the contract inconsistent and ties generated-style code to homegrown types. I am switching this file to dagger.internal.Factory and dagger.internal.Preconditions. The class keeps its shape. Only the imports change, along with the helper name in the provide call and in its comment. I could wrap or re-export the old helpers, but that would keep the duplication, so I am replacing them directly.

Behaviour should stay the same: a null from the module is still rejected rather than returned. I still need to check that Preconditions.checkNotNull throws the same exception type the old helper did. Any remaining references to app.factory also need a look before that package is deleted. A test should confirm that provide returns the module's instance, and that a null from provideAccountDeleteRepository throws.